Event intel subclasses cannot change how each factor line is rendered in the progress tooltip. Both the monthly-progress list and the "Recent events" list format the line inline with the same code. Subclasses want to customize that per-factor display once, and have it apply to both lists.

BaseEventIntel writes each factor line with the same call in two places. Under "Monthly progress", it lists factors that are not one-time and pass shouldShow. Under "Recent events", it lists the one-time ones. Each line is an addPara built from getDesc plus ": %s", with zero padding, getDescColor as the text colour, getProgressColor as the highlight, and getProgressStr as the highlighted value. Because the call is inline twice, a subclass that wants different formatting, such as extra detail or another layout, has to override the whole surrounding tooltip method and copy its logic.

I'll move that single addPara into one protected method that takes the tooltip and the factor, and call it from both loops. Default output stays exactly the same. Subclasses can override just this method. I'm choosing this over adding hooks on EventFactor because the need is on the intel side, and existing factors shouldn't change. Other subclasses in the project probably need a look to see whether any already copy this logic and could use the new method instead. A test should confirm the default text and colours are unchanged in both sections, and that an override affects both.